On the community screen's follow tab, pulling to refresh after unfollowing everyone still shows the old posts from people I no longer follow. The refresh returns an empty page, yet the stale rows stay. A refresh should replace what is shown even when the result is empty, so the tab clears and shows the "no followed users" empty message instead of outdated content.

In HnCommunityFollowFragment, handleListData only touches the list when data.getItems() is non-null, the adapter exists, and the page has more than zero items. Inside that branch, page 1 clears items before adding the new ones. So an empty first page never reaches the clear: the old rows survive a pull-to-refresh. The comment explains why the size check was there: it also let load-more quietly stop at the end. I'll drop the size check and keep only the null and adapter checks. An empty page with page == 1 then clears items. For later pages an empty result appends nothing, so the end-of-list case probably still behaves. A null items list still leaves everything untouched. I'll rewrite the comment to match. I still need to check whether the empty-state view the adapter shows for an empty list is driven by this path.

The test in HnCommunityActivityTest builds the activity and takes the follow fragment (index 2). It waits until it shows the one friend post, then removes the follow from the backend store. It triggers autoRefresh on the PtrFrameLayout and waits for the refresh to finish. It asserts the shown list is "[]" and that the first row of the recyclerview contains the now_no_data_follow_user_video text. That pins both the clearing and the empty message.